Several names in the fan-scoring code say something different from what the code does, and that makes the scoring rules hard to check against the MCR fan list. The method that detects a knitted hand has a generic "special hand" name. The fan-45 check, which scores a win on the discard of the last tile, is named as if it were about drawing that tile. The flag that stops fan checks from clearing other fans during the chicken-hand test has a cryptic one-word name. I want names that match the MCR terms and the real behaviour, with scoring left exactly as it is.

Today FanEvaluator holds a boolean called dry. isChickenHand sets it to true, runs almost every other fan check, and sets it back to false. While it is set, the private fan helper does everything except clear the fanAllowed entries listed in its off array, so a chicken-hand test doesn't disable fans as a side effect. The name dry hides this. dryRun says the same thing clearly, and the doc comment above it already describes that behaviour. The knitted-hand detector is called isSpecialHand even though its comment describes a knitted hand. The method for fan 45 is called isLastTileDraw, but its comment says it means winning on the discard of the last tile, and it only scores when t.selfDraw is false. "Claim" is the accurate word, so I'm renaming it to isLastTileClaim.

I'm only renaming, not restructuring. I could fold the dry-run flag into a parameter on fan, but that would mean touching every fan check, and each one would then have to pass the mode through. A field that isChickenHand sets and resets is the smallest correct form, so I keep it. Fan numbers (43 for the chicken hand, 45 for the last-tile claim), the conditions, and the order of the long OR chain in isChickenHand all stay the same. The reference to the last-tile method inside that chain has to follow the rename.

The Table class and ScriptData are being cleaned up in the same way. The numbered level fields become names that describe each win animation, paused becomes storyMode, and mode becomes gameState. Those callers need to match. Every caller of isSpecialHand and isLastTileDraw elsewhere in the project also has to move to the new names. I still need to search for those callers, because the Java compiler will catch any stale reference only if every file is rebuilt together.

Since behaviour shouldn't change, tests should compare results before and after on fixed hands. For a knitted hand, the renamed detector should give the same answer for the same fourteen tiles. isLastTileClaim should return true on a discard win where the wall condition holds and false on a self-draw. isChickenHand should leave fanAllowed exactly as it was for the fans it probes. dryRun must be false again after isChickenHand returns, so later fan calls still clear their off lists as before.